The edit screen's view model starts several background streams (exporting and sharing, loading the active session, saving the preview thumbnail, and building toolbar thumbnails) without handling any failure. If one of them errors, for example because the session cannot be read or a thumbnail cannot be generated, the app likely crashes or fails silently. Failures should be logged instead. When the session itself fails to load, the user should see an error message and an error dialog rather than an empty editor. Repeated toolbar refreshes should also stop leaving finished subscriptions piling up in the view model.

Right now the export chain, the session load in the zip of session state and session item, the preview thumbnail save, and both toolbar thumbnail paths all call `subscribe` with no error consumer. In RxJava, an error that reaches a subscriber with no handler goes to the global error handler, which by default probably rethrows it and takes the app down. So a missing session row, a bad bitmap, or a failed share intent is likely fatal today, and nothing is logged through our own `logError`.

I don't want a global RxJava error handler. That would hide failures everywhere, not just here. `onErrorComplete` would also swallow errors without a trace. Passing `this::logError` as the error consumer keeps each stream's behaviour local and visible. The export, thumbnail save and toolbar thumbnails are cosmetic or side effects, so logging is enough for them. The Completable subscriptions need an empty action plus the error consumer. Session loading is different. If it fails, the editor has nothing to show, so a new handler `onSessionLoadFailed` logs the error, then posts a `UIMessages` entry through `messages` and an error dialog through `errorDialogEvents`. Both use the same string resource and are wrapped in `SelfDisposableEvent` so they fire once. That handler runs on the main thread, because `observeOn` comes before `subscribe`, so `setValue` is fine.

For the toolbar thumbnails, `updateToolbarThumbnails` currently calls `dispose()` on the previous `toolbarThumbnailDisposable` but leaves it inside `disposables`. Every refresh then grows the container with dead entries. If `disposables` is a `CompositeDisposable`, as it appears to be, `remove` both disposes the subscription and drops it. So I'll use that and still null the field. The later `disposables.add` calls stay as they are.

Tests should make the session repository emit an error. They should check that nothing throws, that an error is logged, and that both `messages` and `errorDialogEvents` receive an event. They should also make thumbnail generation and `saveThumbnail` fail and confirm only logging happens. Finally, they should call `updateToolbarThumbnails` several times and check that the composite's size stays bounded and the earlier subscription is disposed.